Printing through our Android print adapter misbehaves in several ways. Page sizes come out wrong: A4 is laid out as if it were 8 by 11 inches, so content is scaled or clipped. When the page count can't be computed, layout reports failure but then goes on as if it had succeeded. Re-layout detection is inverted, so unchanged settings are treated as changed and changed ones as unchanged. PDF documents are leaked when a write is cancelled, fails, or is repeated. A partial page selection is reported as all pages. Printing should honour real paper sizes, report layout and write results accurately, and release its resources.

In onLayout, pageHeight and pageWidth are computed as mils/1000*72. Integer division truncates to whole inches first, so A4's 8267 by 11693 mils becomes 576 by 792 points. The existing comment describes exactly this. Multiplying by 72 before dividing by 1000 keeps the precision, and A4 comes out at 595 by 841 points. The remaining truncation is under a point, which is fine for integer page dimensions. Overflow isn't a concern, because mils times 72 stays far inside the int range for any real media. Once the arithmetic is fixed, the comment should go.

Later in onLayout, when mTotalPageCount < 1 the code calls onLayoutFailed but keeps running, so the framework could receive a second callback. An immediate return after the failure stops that. The m_bChanged ternary is also backwards: equal attributes currently set it to true. I'm swapping the branches and keeping the ternary form rather than rewriting it as a plain negation, to keep the edit minimal. The result is that equal attributes mean "not changed".

onWrite creates a new PrintedPdfDocument every time without closing the previous one, so repeated writes leak it. I'll close any existing mPdfDocument before creating the new one. On the pre-Lollipop first-write cancellation path, the freshly created document is never used, so it gets closed and nulled there. In setEngineCompleate, a drawPage failure currently returns with a page still open and the document unclosed. The javadoc says the document is closed whether the write succeeds or fails, and that isn't true today. Finishing the page before closing matters, since closing with a started page is probably an error. After closing I null the field so the next onWrite doesn't close it twice. I should still check that the success and IOException paths close the document too, as the javadoc claims.

onWriteFinished always reports ALL_PAGES, even when only a range was rendered. When mPageCount equals mTotalPageCount I'll keep reporting ALL_PAGES. Otherwise I'll report a range from mFromIndex to mToIndex, and the javadoc wording has to change to match. I need to confirm those index fields are zero-based and inclusive, and that onWrite sets them from the requested pages, because PageRange expects that.

Tests should cover these points:
- A4 and Letter media give 595x841 and 612x792 points.
- A zero page count produces only a failure callback.
- Identical old and new attributes leave m_bChanged false.
- A partial selection reports the matching PageRange.
- Repeated writes, cancellation and draw failure leave no open document.